The assignments fragment has a flag called `showContent`, but it is set to true exactly when the list comes back null or empty. The name says the opposite of what it means, which misleads anyone reading the filter and retry-button logic. The flag should be named for what it actually tracks, and its meaning should stay the same.

In `AssignmentListObserver`, a non-empty list sets `showContent` to false and calls `setLoadingState(true)`. A null or empty list sets it to true and calls `setLoadingState(false)`. `updateFilterButton` then treats `showContent` being true as the empty case: it shows `llFilter` and hides the placeholder's retry button when a filter is applied. Even the KDoc says the retry button appears "when content is shown", which is backwards. The flag really means "list is empty", so I'm renaming it to `isEmpty` and not flipping its polarity. Flipping it would mean rewriting every branch, which risks behaviour changes, where a rename is purely mechanical.

The field is a `@JvmField` and is read directly from Java, so I'll update the observer, its comment, the fragment's KDoc and the test together. Other readers of the field may exist elsewhere and still need a look. In the test, the "missing" filter case waits for `isEmpty` and asserts the retry button is GONE while the filter is applied. The "active" case waits for `!isEmpty`, and the refresh should still swap the adapter.